When the user leaves the video screen, the chosen background play behaviour (for example picture-in-picture or stopping playback) should take effect right away, while the screen is still visible. Today it only happens later, during teardown, which is too late for picture-in-picture to start properly.

Right now `onPause` calls `super.onPause()` and then tells the player directly through `requirePlayer().onActivityPause()`. The service-level `playbackService.onActivityPaused(this)` only runs in the later teardown method, next to removing the cast callback and the connectivity listener. That is probably `onStop`, when the activity is no longer started. Acting on the background play type from there is the root problem: picture-in-picture has to be requested while the activity is still started. I could add a PIP check to the player-level pause call, but that would split the background-type decision between the player and the service. So I'm moving `onActivityPaused(this)` into `onPause` and leaving the service a separate `onActivityGone()` call for the later teardown.

Several things need care. `onPause` also fires for dialogs, multi-window, and when PIP itself starts. The service should not stop playback twice or leave PIP because `onActivityGone` arrives afterward. I also need to confirm that `super.onPause()` is still called later in the method. Local playback can now continue in the background, so the notification manager should show the playing notification for local play and not only while casting. Tests should check that pausing with the PIP type enters PIP, that the STOP type stops playback, and that the later teardown call repeats neither.